In the GraphQL client utilities, the method that pulls the operation name and type out of a query uses a throwaway local called "temp" for the normalized query text. The name hides what the value holds, which makes the parsing logic harder to follow. The variable should be renamed to say what it is, with behaviour left exactly as it is.

In extractOperationNameAndType, the query is trimmed and lowercased into a local named temp. The code then checks it for a leading "query", "mutation" or "subscription". On a match it records the operation type and strips the keyword with replaceFirst. The name temp says nothing about the lowercasing, and that matters to anyone reading the prefix checks. I'm renaming it to lowerCaseQuery, which states that the string is the trimmed, lowercased query. This is a pure rename, part of the same cleanup that fixes the misspelled serverConfigurartion parameter in the client implementation.

Nothing else changes. The early return when tagAttributeList is null, the order of the three checks, the replaceFirst calls and the operation_type attribute all stay the same. The later shorthand-query handling presumably reads the same local, so every use further down needs the new name too. The compiler will catch any I miss. No new test is required, but the existing tests for query, mutation, subscription and shorthand input should still pass unchanged.